The preview widgets no longer compile against the current start-live ViewModels. PreviewBeautyWidget still reaches the finish signal and the room type through accessor forms those ViewModels no longer expose. It should compile again with the beauty-dialog open/close signalling (2 on open, 0 on dismiss) and the room-type observation working exactly as before.

In PreviewBeautyWidget, opening the effect dialog posts 2 to startLiveEventViewModel's finish LiveData, and DismissListener posts 0 when the dialog closes. The widget also observes the room type on startLiveViewModel through getRoomType(). The ViewModels' accessor shapes have shifted. The event ViewModel's finish data now has to be reached through getFinishLiveData(), probably because it is a Java-style getter rather than a Kotlin property. StartLiveViewModel's room type is now exposed as a Kotlin property, roomType. The sibling widgets are moving the same way: permissionResult, liveInfo, roomData and statusData become property access, and some services are renamed.

I will only adjust the call sites, with no wrappers or aliases on the ViewModel side, since the other widgets are being brought in line the same way. The posted values 2 and 0 stay unchanged. The pairing, where no 0 is posted if effectProxy is null, is left alone. A test should check that opening the dialog posts 2, dismissing posts 0, and room-type changes still reach the observer.